In the publish success/failure dialog, the action button `mbBtn` is exposed by the data-binding class only as a plain `android.view.View`. Code that shows the dialog cannot set the button's label or treat it as a button without casting it first. The binding should expose `mbBtn` as an `android.widget.Button`, so callers get that API directly.

Right now `DialogPublishSuccessAndFailureBinding` declares `mbBtn` as `android.view.View`. Its protected constructor also takes `mbBtn` as a View and assigns it straight to the field. Any caller that wants to set text on the button has to cast it. The binding type comes from the tag in the layout, so the view behind `mbBtn` is probably being changed into a real Button element at the same time. I'll retype both the field and the constructor parameter to `android.widget.Button`. The order of the other parameters and the assignments in the constructor stay the same.

The binding has to match the layout. If the layout's `mbBtn` element were not a Button or a subclass of it, the generated implementation would hand in the wrong type, so I still need to check that layout. Existing uses of `binding.mbBtn`, and any casts on it, should still compile, and the casts can go. A test should inflate the dialog and check that `mbBtn` is a Button and that setting its text works.